In the landscape user center's tab-switching method, the two local strings that hold the setting-tab and account-tab icon paths are named `b1` and `b2`. The names say nothing about which image each holds, so it is easy to load the wrong one into the wrong view. Give them descriptive names without changing what the tabs display.

The method starts with both icon paths set to the normal assets, then looks at which view was tapped. For `ivSetting` it shows `llSetting`, hides the other panels and switches the first string to the selected setting asset. For `llAccountTab` it sets the orange text color, shows `llAccount` and switches the second string to the selected account asset. At the end it loads the first string into `ivSetting` and the second into `ivAccount` through `ImgLoader`. The only thing tying each string to its target view is the digit in `b1` and `b2`, which forces a reader to trace the assignments to find which one feeds which view.

I'll rename them `settingIcon` and `accountIcon`, matching the `ivSetting` and `ivAccount` views they feed. I'm leaving the structure alone. A map or separate helper would be more than this small method needs, and I want the change to stay purely cosmetic. `tColor` and `backGround` are also terse, but they are understandable, so I'm keeping this to the two confusing names. Every use is local to the method, so nothing outside it is affected. Behavior must stay identical. A check only needs to confirm that tapping each tab still shows the selected icon on that tab and the normal icon on the other. Nothing new needs pinning down.